The REST services that write JSON through the REST server's object mapper each repeat the same convert-and-wrap error handling that the shared JSON helper already has. The message and exception type are copied, so they can drift apart. The account and resource-manager services should share one conversion path, with the same error behaviour as today. In the tests, two cases build nearly the same layer grant and call the same endpoint. They should become one case that checks the grant JSON is not endlessly nested, shows the recorder's login name, and leaves out the account password string in both answers.

Right now ResourceMgrWebService.result and AuthenticateWebService.accountJson each call restObjectMapper.writeValueAsString inside their own try/catch on JsonProcessingException. Each rethrows an IllegalArgumentException with the text "对象转换为JSON失败: " plus the cause message. That is the same wrapping JsonHelper.objectToJson applies around its static MAPPER, which catches IOException. So the only real difference is which mapper does the writing.

I don't want to repoint JsonHelper's static MAPPER at the REST mapper. Other callers probably rely on its current configuration. The REST mapper is the one configured with Hibernate5Module, and it is the one that drops the password from AccountVO output. I'd rather add a variant of objectToJson that takes the mapper explicitly, and make the existing single-argument form delegate to it with MAPPER. Its behaviour then stays as it is. Both services hand their restObjectMapper to the new form. The IOException catch in the helper also covers JsonProcessingException, since that is a subclass, so the exception type and message callers see stay the same. Once the local try/catch is gone, the JsonProcessingException imports in both service classes are unused and need to come out.

On the test side, ResourceMgrTest has layerGrantIsServedOverRestWithTheRestServersJson and restAnswersCarryNoPasswords. Both save a LayerResource under SYSTEM_ID, create a role, insert a row into security_layer_resource_grant through a JdbcTemplate, and post to getLayerResourceGrantByLayerIdAndRoleId. They differ only in the columns they fill. The first sets permission but not recorder. The second sets recorder but not permission. I'll fold them into one test whose insert fills permission and recorder together, with SYSTEM_ID as the recorder. The second test's assertions move in alongside the first's. The test method's doc comment gains the note about not writing the password string.

The merged test should pin down several things. The grant's role id and layer resource id come back under /result/result/0. The body has no "hibernateLazyInitializer". The recorder is serialized far enough that /recorder/loginName equals ADMIN; the recorder column holds SYSTEM_ID, which is probably the id of the admin account. The text "assword" appears neither in the grant answer nor in the answer from /authenticateWebService/getAccountByLoginName for ADMIN. Matching on "assword" catches both "password" and "Password" spellings of the field.

One edge case is the recorder join. With a recorder set, the account is now reached through the grant, and it is written by the same REST mapper. So the same password-free guarantee has to hold there, and the single test now checks it on that nested path as well as on the direct account endpoint. The test in this class that sends back unloaded associations as bare ids is untouched.